Several overridden callbacks in the game list fragment still use placeholder parameter names such as arg0 and arg1. This covers the loader finish callback, the adapter's bind method and the pager's view/object check. The names hide what each argument is, which makes the branching on loader ids and holder types harder to follow and review. I want these parameters to carry meaningful names that match the framework's own terms: loader, cursor, holder, view and object. The behaviour of the screen must not change at all. This is a readability cleanup only.

In GameForYouFragment, onLoadFinished receives its Loader and Cursor as arg0 and arg1. It toggles mEmptyView based on whether the cursor is null or empty. It then checks the loader id against LOAD_GAMELIST, LOAD_YOGRTGAME and LOAD_MYGAME and hands the cursor to GameListManager's cursorToList or cursorToHistoryList. The adapter's onBindViewHolder takes its holder as arg0 and dispatches on ViewPagerHolder, PorpularHolder and NormalHolder. For normal rows it offsets the position by 2 for FORYOU, by 1 for YOGRTGAME and by 0 otherwise. The pager adapter's isViewFromObject compares arg0 with arg1. None of this logic is wrong. The names just make the reader work out each time which argument is which.

I'll rename these parameters in place: loader and cursor in onLoadFinished, holder in onBindViewHolder, and view and object in isViewFromObject. These match the names Android's own signatures use, so anyone reading the overrides gets what the framework documentation calls them. Parameter names aren't part of a Java method's signature, so overrides and callers elsewhere are unaffected. Nothing outside these method bodies needs to change.

The only real risk is a missed reference. Every use of arg0 and arg1 inside each of these bodies has to be replaced. A leftover would fail to compile, so I'll catch it, but I'll still read each body end to end. In onBindViewHolder, arg0 appears in the instanceof checks, the casts and all three setNormalData calls. In onLoadFinished arg1 appears in the emptiness check and every manager call, and arg0 in every id comparison. I also need to check that the new names don't shadow fields or locals. The cursor, loader, holder, view and object parameters are probably not colliding with members here, but I'll confirm in the class before saving. The existing comments stay as they are. That includes the note that the empty view follows whichever loader finished last, which still describes the behaviour exactly. I'm deliberately not changing that behaviour, nor the sequence of independent if statements, in this pass.

I considered going further: switching the loader ids to a switch statement or tidying the PorpularHolder spelling. I'm keeping those out. Mixing them in would turn a pure rename into something reviewers have to check for behavioural change.

Since behaviour is identical, no new test is strictly needed. A build passing is the main check. If there are existing tests around the adapter, they should still show FORYOU rows at position 2 binding mData index 0 and YOGRTGAME at position 1 binding index 0. Any onLoadFinished tests should still show an empty or null cursor making mEmptyView visible and a non-empty one hiding it.